In FileRow, the field that holds the row's icon drawable resource is called `kind`. That name suggests a type or category, not a resource ID, so readers of the constructor and fillHolder can misread what the field holds. It should be named for what it holds.

FileRow stores three values taken from a TrackRecord: the title, a tag description from the FileType, and `fileType.iconRes`. The last one goes into a private final int named `kind`, and fillHolder passes it to `holder.setIconResource`. The value is a drawable resource ID, but `kind` reads like an enum or category code. A reader could think it is some classification, especially since FileType itself describes a kind of file. Renaming the field to `iconRes` matches both its source, `FileType.iconRes`, and the place it ends up, `setIconResource`.

The rename is purely local. The field is private and is only assigned in the constructor and read in fillHolder, so no callers change and behaviour stays identical. I am not changing the type or storing the FileType itself, because the row only needs the icon. No new test is needed beyond the existing build, though a row-binding check would still confirm the icon is set.